The second dog-parent D onboarding screen's click handlers cannot reach the fragment's view model or its screen data, because both are private to the fragment. The handlers need that access so back and aim clicks log their analytics and navigate. The screen's binding class also needs to come from the project's shared binding package.

Right now DogParentSecondOnBoardingDFragment keeps `viewModel` as a private lateinit var and `onboardingScreenData` as a private lazy val. The listeners are Java classes such as DogParentSecondBackClickListener and DogParentSecondObedienceAimClickListener. They read `fragment.viewModel` directly, check it for null and throw an uninitialized-property exception otherwise. That only works if the Kotlin side exposes the field. They also read a static `viewBindingProperties` array they never use, so I'm dropping that read.

I'll make both properties non-private. A lateinit var's backing field takes the property's visibility, so the Java null check keeps working. The lazy screen data becomes reachable through its getter. The lazy read and its cast stay as they are, so a missing bundle entry still throws on first use. I'm not passing the view model into each listener's constructor, because the sibling fragments (first D, dog-parent first, dog-lover first) get the same treatment, and keeping them consistent matters more.

The binding import moves to app.ui.binding. I still need to check that DogParentSecondBindingFactory produces that type. A test should pin down three things: a back click logs "click_onboarding_back" with the onboarding type and pops the screen; an obedience click navigates to FINAL_ONBOARDING; and clicking before the view model is set still throws.